In the buy-list adapter, the comment above the old-price strike-through setup still explains what the number 16 means. The code already uses the named Paint constant, so that remark no longer matches anything and confuses readers. Please trim the comment so it describes the current code.

In getView of Adapter_lxf_buys, item_oldprice and item_oldprice_rmb both get their paint flags set with Paint.STRIKE_THRU_TEXT_FLAG. The comment above these calls starts by saying that flag 16 is Paint.STRIKE_THRU_TEXT_FLAG. That sentence only helps when the call passes a bare literal. It no longer does, so the sentence just restates the constant's name and sends the reader looking for a 16 that isn't there.

I keep the second half of the comment. It warns that setFlags replaces the whole flag set, so only strike-through stays on. That behaviour is real and easy to miss, since calling setFlags this way drops any other paint flags, such as anti-aliasing. The other option would be to change the calls to OR the flag into getPaintFlags(), but that changes rendering and isn't what I'm asked to do. This is a comment-only edit with no runtime effect, so there is nothing new for a test to pin down.